In the article list, and in the related-articles list, a row that gets reused for an article with no picture still shows the image of whatever article it held before. For example, scrolling the list so that a row comes back for "孩子爱发脾气", which has no picture, shows another article's photo beside its title. Articles without a picture should always show the default list icon, so that no row looks like it belongs to a different article.

In ArticleListAdapter, the icon is set to icon_list_default only inside the branch where obj.getPic() is not blank, just before imageLoader.displayImage runs. When the picture URL is blank, nothing touches the ImageView. A recycled row therefore keeps the bitmap the loader put there for the earlier article. RelatedArticleAdapter has the same shape, and its comment even admits that a recycled row keeps its old image. The fix is to reset the placeholder unconditionally before the blank check, in both adapters. Then a row without a picture ends up on the default icon, and a row with a picture starts from the default icon until the loader replaces it. I could add an else branch, but setting it first is simpler and gives the same result in every case.

The test should pin down the recycling case itself, not just a fresh row. I set the "pic" of the second article in the backend catalogue to an empty string and build the list. Then I take row 0 and wait until its icon is no longer the placeholder, which means the first article's picture has loaded. I then call getView for position 1 with that same row as convertView. I assert that the title is 孩子爱发脾气 and that the icon's drawable was created from icon_list_default. The related-articles adapter probably deserves a similar test.